In the site list, a row whose owner has no logo can show another owner's picture. When the list scrolls and a row that showed a logo is reused for an entry without one, the old image stays. Each row should show only its own entry's logo, and nothing when the entry has none, so users are not misled about who a site belongs to.

The list adapter probably reuses convertView, as usual. It probably sets the SimpleDraweeView with id work_place_list_item_icon only when the entry's userLogo is present, and leaves the view alone otherwise. Fresco keeps the last controller attached to the drawee. So a recycled row for an entry without a logo keeps the previous entry's image request and keeps showing that picture. The fix belongs in the adapter's getView. When there is no logo, the branch has to reset the drawee explicitly, for example by giving it a null URI, which drops the old request. Hiding the view or skipping recycling would only hide the symptom or cost scrolling performance. I still need to check whether the row layout has a placeholder to fall back on.

For the test, I give the first stub house a userLogo that points at the stub server, open the site list as the master account and build the row at position 1. Per the test, that row is the one that should carry the logo. Robolectric does not really decode images, so I check the drawee's controller instead: its toString mentions an ImageRequest while a picture is bound. Then I pass the same row back in as convertView for position 2, an entry without a logo, and assert that the controller no longer refers to an ImageRequest.